The background-location permission dialog fragment is hard to read because of its local variable names. The fragment built in newInstance is called frx, the AlertDialog.Builder is called add_A, and these names say nothing about what they hold. The "BackPermission" button handler also reads the name field's text into a local that is never used. I want the dialog code renamed to plain, conventional names and that dead read dropped, so the next person can follow it easily. The dialog's behaviour, layout, button labels and positioning must stay exactly as they are.

Right now newInstance creates a frag_BG_Location_Permission named frx, attaches an empty Bundle as arguments, and returns it. onCreateDialog builds an AlertDialog.Builder named add_A with MyAlertDialogStyle. It inflates add_longilati as the view, sets a custom centred title, and wires two buttons. "BackPermission" calls permissionRestart on the activity cast to bgLocationListener and then dismisses. "Cancel" just dismisses. It then creates the dialog and pins it near the bottom of the window. Inside the negative handler, name_.getText().toString() is stored in key, but key is never read, so the line does nothing.

The fix is a pure rename: frx becomes fragment and add_A becomes builder, with every use updated, and the key line is deleted. Reading the text has no side effect, so dropping it changes nothing. I'm keeping name_ itself because it is still found by id in the inflated view, and whether other code uses it needs a look before I touch it. I could also rename adt, dialog_body_add, or the class itself. Renaming the class would ripple into other files and callers, so I'm keeping this local and leaving those names alone. I'm also deliberately not swapping the odd pairing where "Cancel" is the positive button and "BackPermission" is the negative one, since that would change behaviour.

No other code has to change, because all the renamed names are locals. There is nothing new to test in logic. A smoke check should confirm that the dialog still shows at the bottom with its title, that "BackPermission" still triggers permissionRestart and dismisses, and that "Cancel" only dismisses.